On the product type screen, a failed load-more on either the left or the right list quietly skips a page. The next pull-up asks for the page after the one that failed, so those items never show up. A retry after a failure should fetch the same page again.

The fail callbacks for both lists in ProductTypeActivity only dismiss the loading dialog and stop the refresh indicator. The existing comment on the left callback admits that the page counter stays where it was. Since pageNumLeft, and probably pageNumRight too, is raised before the load-more request goes out, a failure leaves the counter pointing past the page that never arrived. The next pull-up then asks for the page after it. The simplest fix is to undo the increment inside fail. I guard it with a check that the counter is above 1, so a failed first load or pull-to-refresh never drives it to 0 or below.

I still need to check that success does not touch the counter in some way that would double-count. I also need to confirm that pageNumRight is incremented on pull-up the same way as pageNumLeft.

The left-side comment needs rewording to match the new behaviour. A test should fail page 2 on each list, pull up again, and assert that page 2 is requested. It should also assert that a failure on page 1 leaves the counter at 1.